Uploading a file with an unrecognized extension, or whose upload fails on the network, gives the user no feedback. The upload either breaks while the request is built or fails with only a log entry. A real failure should show an error, and unknown file types should still upload.

The upload in ProgressRequest guesses a MIME type from the file extension through MimeTypeMap. For an unknown extension that lookup probably returns null, and the code passes it straight into MediaType.parse, which likely fails on null. I'd rather build the RequestBody with a null media type when the type is unknown, so the part goes out without a content type and the server decides. I don't want to invent a fallback like application/octet-stream here; omitting the type is the smaller choice.

Right now onFailure only does Timber.e(e), so the presenter never learns the upload failed. I'll call presenter.showError with the exception message. I'll skip it when call.isCanceled() is true, since a cancel the user asked for shouldn't show as an error. I still need to check which thread showError expects, because onFailure probably runs off the main thread. Tests should check three things: an extensionless file builds a body with no content type, a network failure reaches showError, and a canceled call does not.